The coroutine bodies in this code, such as EnabledStateUpdater, extend an unclear base class o6.i_2. Their continuations have the type m6.e_2, and their coroutine hooks are named f and p. Anyone reading or maintaining these classes has to guess that they are ordinary suspend lambdas. That makes them hard to follow, and they are not tied to the standard Kotlin coroutine types. The goal is for these classes to read as normal Kotlin suspend lambdas, using the standard base class, continuation type and method names, while behaving exactly as they do now.

Today EnabledStateUpdater extends o6.i_2 and implements Function2. Its constructor passes arity 2 and a continuation of type m6.e_2 to super. It overrides f(value, continuation) to build a fresh copy bound to the given continuation, and it overrides p(result) as the body. invoke calls f, casts the result back to EnabledStateUpdater, runs p with Unit on that copy, and returns Unit. The body first calls ResultKt.throwOnFailure. It then selects primarySet or secondarySet depending on the languageCode check and updates enabledState at index. The shape is exactly SuspendLambda's create/invokeSuspend pattern, so the sensible step is to adopt kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation directly. Adding wrappers or aliases over the unclear names would keep the confusion in place.

Renaming the overrides is not optional. Once the superclass changes, the @Override annotations only compile if f becomes create and p becomes invokeSuspend. The casts in invoke also have to target Continuation. Here invoke passes scope through uncast, as SpeakTask does. In ToneFeedbackEffect, SetReadyCoroutine and LanguageSetter the scope is cast to CoroutineScope. Either form works because create takes Object. Note one small difference: this class ignores invokeSuspend's return value and returns Unit, while LanguageSetter returns it. I am keeping each class's current behaviour rather than making them uniform.

The same rename has to happen together in the sibling coroutine classes, and every caller that builds these with an m6.e_2 still needs a check. A test should confirm that invoking the lambda still updates enabledState at the given index through the correct set, and that invoke still returns Unit.